On a store category screen, if I add or remove items and then switch a page between list view and grid view, the rows go back to the quantities from when the screen first loaded its cart. Items I just added show their old count, and the plus and minus buttons then work from that wrong number. After a switch, the rows should show the cart as it is right now, so the quantities on screen match what is really in the cart.

When the view mode is toggled, the items fragment sets the column count and builds a new `SchoolStoreIndividualItemsAdapter`. It passes that adapter the cart from `SchoolStoreIndividualItemCatsActivity.getCartItems()`, which is the cart as the screen last loaded it. The adapter that was showing before keeps its own `cartItems` string, apparently refreshed after each change. The rebuild throws that away and goes back to the activity's older copy. So the cause is where the cart comes from, not the layout.

My fix is to read the cart from the adapter the grid already holds, when there is one, through a small getter on the adapter. On the first setup there is no such adapter yet, so I fall back to the activity's cart. I could instead push every change back into the activity, but the adapter is already the one that keeps the cart up to date, so reading from it is the smaller step. Other pages of the same category still get the activity's copy when their fragment first builds its adapter. That probably needs a look separately.

For the test, I move the two minus clicks so they come after the switch to grid. First I assert that the first row still shows quantity "2". Then the minus clicks show the new adapter also works from the right count, down to 0 in the cart and "0" on the badge. The helper that opens a category also needs a fix: it should wait until the cart count text is filled in, because a late cart answer could set the count back during the test.